ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. This entrust-list fragment still imports them from their old tbleader packages. It should use the common-module classes so the app keeps building and there is a single copy of each.

This fragment lists entrusts and can cancel normal orders. It extends BaseContentFragment and uses ResourceUtils, and it still imports both from com.garriro.tbleader.common and com.garriro.tbleader.view.fragment. Other shared pieces such as RxBus are already imported from com.garriro.common. The same two classes are being moved into the common module, so the old import paths become stale. I'm pointing this file at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment, which is the same swap the sibling fragments get.

I could leave forwarding copies in the old packages. That would bring back the duplication the move is meant to end, so I'm changing the imports directly. No code in the class body should need to change, provided the moved classes keep the same methods and signatures. That still needs a look, especially for any protected hooks this fragment overrides. There is no new behaviour to test. A clean compile and a quick check that the entrust list still loads, refreshes and cancels orders is enough.